The artist list no longer lines up with the shared row layout, the image-loading helpers and the My Music navigation routes now that these have been renamed across the list adapters. Its row still needs to show the artist's title and square image, falling back to the placeholder. Tapping a row must still open that artist's details, with the correct artist id.

Today the artist row holder takes its image view from `binding.ivArtist` and loads it with `XKt.loadImage`, passing the image placeholder for both the loading and the error image. On click it builds directions with `MyMusicNavigationFactory.INSTANCE.create()`, merges `ArtistDetailsFragmentArgs(item.getContentId())` into their arguments, and calls `XKt.navigate` on the nav controller found from the row view. The album, song, playlist and card adapters are moving to a common `binding.imageView` and to `loadUrlImage`/`loadUriImage`, and the playlists screen now asks the factory's `Companion` for named routes. The artist adapter has to follow suit. It will use `binding.imageView` and `loadUrlImage`, take its directions from `MyMusicNavigationFactory.Companion.artistsRoute()`, and navigate with `navigateSafelyWith`. I rename rather than keep the old names in parallel, because the other adapters already use the new ones.

One point to check is that `artistsRoute()` returns a fresh directions object on each call. The arguments bundle is mutated with `putAll`, so a shared instance would carry ids over between taps. I also need to confirm that `navigateSafelyWith` still requires a navigation host around the list. The null-check message still reads "binding.ivArtist", which only affects error text. A test should pin down that a tap navigates with the tapped item's content id in the arguments. It should also check that a rebound holder opens its new item, and that the image request uses the square path with the placeholder.